The folder-list adapter in the voice changer app uses names that say nothing about what they hold, and some say the wrong thing. The full folder list is `al_menu`. The constructor parameters are `mainfolders` and `allimage`, though they are an activity and a list of audio folders. The filter loop variable is the capitalised `Audiofiles`, though each item is one folder. These names make the search filter hard to read and review. The adapter should read clearly, with names that match the domain, and its behaviour should not change at all.

Albumadapter keeps the unfiltered folders in `al_menu`. It also points the static `filterdataalbum` at that same list object; it does not make a copy. In `performFiltering`, an empty query returns `al_menu` itself. Any other query builds a new list of the entries whose `getAudioFolderPath()` contains the query, compared in lower case. None of the names say this. `allimage` suggests pictures, `mainfolders` is really a FragmentActivity, and `Audiofiles` looks like a type name while holding one folder.

This is a rename and nothing more. I am renaming the field to `allFolders`, the constructor parameters to `activity` and `folders`, and the loop variable to `folder`. I am also updating the comment that refers to the field by name. I am not renaming `filterdataalbum` or the class. `filterdataalbum` is public and static, and other code probably reads it, so renaming it would spread the change. The aliasing between the full list and the filtered list stays as it is, because changing that would change behaviour.

The sibling adapters carry the same leftover names, so I am cleaning them up the same way. SongByAlbumadapter gets `folders` and `folderPosition`. RecyclerItemAdapter gets `items`. MyLibraryAdapter's loop variable becomes `song`. All of these are package-private or local names, so callers outside the package need no edits and recompiling is enough. A test should check that an empty query still returns the same list instance, and that matching still ignores case and accepts a substring anywhere in the folder path.